The school-bus task screens crash when a successful response carries no data list. This happens both in the student lists (for example the "到校下车" list) and in the contact-phone lookup. A missing list should be treated like an empty one, so the app shows the no-data view or the "没获取到联系人电话" toast instead of crashing.

Right now each callback checks `response.isSuccess()`, takes `response.getData()`, and calls `isEmpty()` on the result right away. If the server reports success with a null payload, that call throws a NullPointerException and the screen crashes. In this fragment there are two places that do this. One is the contact lookup, which should show the toast and otherwise open `showContactPop`. The other is the student list load, which calls `data.clear()` first and then either sets `noDataView` with "暂无到校下车学生" or fills the list. The sibling bus fragments have the same pattern, and one of them even has a comment assuming the list is non-null, so they all need the same fix.

I'm adding a null check in front of each `isEmpty()` so null and empty take the same branch. I considered normalising null inside the response wrapper, but that needs a look at how `getData()` is used elsewhere. A local guard is smaller and clearly correct. A test should send a success response with null data to each callback and confirm it shows the empty view or the toast without throwing, and that non-empty data still populates the list as before.